FocusSettingPopup reaches the popup library through opaque single-letter names. Examples are com.lxj.xpopup.util.c.o for the window height, a_2(...).a for the confirm dialog, and c.c for the confirm callback. It should call the library's real, documented API so the code is readable and maintainable, with behaviour left the same.

The popup caps its height at 85% of what com.lxj.xpopup.util.c.o(context) returns. On first focus it shows a confirm dialog built with com.lxj.xpopup.a.a_2(context).a(...), with title "开启专注", the notice text, and "取消"/"启用" buttons. The callback is a com.lxj.xpopup.c.c lambda that dismisses, closes the popup and clears isFirstFocus. The names give no hint of meaning. I map them to the XPopup public API: XPopupUtils.getWindowHeight, XPopup.Builder(context).asConfirm, and interfaces.OnConfirmListener. Those are the names the library documents, so I prefer them to keeping the cryptic calls with explanatory comments.

Arguments and lambda body stay identical. The flag is still cleared only on confirm, and cancelling still leaves it set. The asConfirm overload taking four strings plus a listener needs checking so argument order matches. The same renaming is under way in the other popups, dialogs and activities, and they should move together. A test can pin that the height stays 85% of window height and that isFirstFocus flips only on confirm.